The cloud sync page gives no way to add another device to the shop, and no way to say "this phone's data is the correct data". When a shop starts using cloud sync on a phone that already holds its real data, the owner needs to replace the cloud's copy with this phone's and let other phones receive it. Owners with several branches on one phone also cannot switch between stores, open a new branch, or see each branch's sales for today in one place. These pages are wanted, reachable from the app, with their result messages shown.

Today the sync page has a disconnect button ("Putuskan") followed by the busy text and the last message. Nothing on it leads to the existing "add_device" page, and there is no page that asks for the cloud to be reset from this device. The reset itself already exists as CloudResetCoroutine. It empties the tenant, and its result step, CloudResetResultCoroutine, starts a sync that queues every local row again and uploads it. I want to reuse that flow rather than write a second reset path, so the new "adopt_existing_data" page only explains what happens and starts that coroutine. Its constructor takes a scope, a MessageDispatcher, sixteen state holders and the context. The page makes those locally with remember and shows the dispatcher's latest message. Two text buttons on the sync page lead to "add_device" and to the new page.

Right now the result step never reports the outcome, so the page would have nothing to show. That step needs to send its message as info on success and as an error on failure, before it decides whether to start the upload. Where that message ends up, probably the dispatcher the page reads, still needs checking end to end. The test waits for "Cloud dikosongkan", and that text has to come from the reset's result.

For branches, each store is its own database, named by PreferensiAplikasi. To list stores I take context.databaseList() and keep the current database plus any name with no '.' or '-' that is a real file and has a transactions table. The dot and dash rule drops journal and side files. The table check drops unrelated databases, and a database that cannot be opened counts as not a store. Switching writes the new name under KEY_NAMA_DATABASE with commit(), not apply(), because the provider is closed and reopened right after and must read the new name. I also clear the session, so the user is signed out. If the reopened database has no users, the start is "welcome_choice", otherwise "login". I navigate there with popUpTo(0) so the old store's screens cannot be reached with Back.

For new store names I lowercase them and replace runs of anything outside a–z, 0–9 and underscore with one underscore. That keeps the name usable by the filter above: no dots, no dashes. A blank name, or one that is only underscores, is refused with "Nama toko wajib diisi". A name already in the list gets "Nama toko sudah dipakai". The open store is marked "(dibuka)" and cannot be tapped.

The all-branches page opens each store's database read-only and counts its transactions, summing totalAmount with COALESCE so an empty day shows zero. It only looks at rows whose createdAt is at or after local midnight, which I take to be milliseconds. Each line reads as "store: N transaksi, amount", with the amount through CurrencyFormatter, and a button leads to the store switch. The current store is read through its own read-only connection, which should be fine next to the app's open one.

The routes need registering. "adopt_existing_data" and "store_switch" go into the start route list, and all three get cases in RouteActionsA. Where "all_branches" itself is registered still needs a look.

The tests should cover the full adopt path against a cloud stub. From the sync page, "Tambah Perangkat" shows the shop token, then "Pakai Data HP Ini" and "Ganti Data Cloud" lead to "Cloud dikosongkan", a POST to /sync/reset-tenant, and this device's sale appearing in the cloud's changes. A second test should check one branch's line with its count and formatted total. It should then try a blank name and expect the refusal, and finally check that "Cabang Dua" becomes "cabang_dua" and lands on the first-run choice.